In the path editor, the text mode adds a text outline only after a click, by way of a bare input box. The text is always drawn in a fixed Dialog font at size 48, anchored at the click point. So the user has no say over the font, and the text's size does not match the area they meant it to fill. The text mode should work like the rectangle and ellipse modes: the user drags out an area and sees the rubber-band box while dragging. They then choose the text and its font, and the outline fills the dragged area.

Right now the text mode (mode 5) is handled in the press handler. On a click, PathEditor calls JOptionPane.showInputDialog with the prompt "文本". It builds a plain 48-point "Dialog" font, gets the glyph outline at pressPoint through a FontRenderContext, and passes it to addShape. The paint code leaves mode 5 out of the rubber-band rectangle, just as it does modes 0 and 4, because the mode never uses a drag. That design is why the size and font are fixed. A click gives no area to fit the text into, and the input box only asks for a string.

I want mode 5 to act like modes 2 and 3. In those modes the release handler already computes x, y, w and h from the press and drag points. They add a shape only when w and h are both greater than zero. I'll add a mode 5 branch there with the same guard, so a plain click with no drag does nothing. The text itself comes from FontTextDialog, a dialog that lets the user pick the text and font. I'll build the Rectangle from the dragged bounds the same way the rectangle mode does, with int casts. The dialog's createTextShape produces the outline fitted into that rectangle. I could have kept the input box and scaled a fixed font to the rectangle, but that would still give the user no choice of font. Putting both the text entry and the fitting into the dialog keeps PathEditor small.

Some edge cases need care. If the dialog is cancelled, its accepted flag is false and nothing is added. createTextShape might also return null, for example when the text is empty. In that case nothing is added either, so I check for null before calling addShape. The dialog opens from inside the release handler. I need to check that it is modal, because the code reads accepted right after setVisible(true). After the dialog closes, the release code still resets movingNodes and dragPoint as before, so the preview rectangle goes away.

Two other parts change with this. The press handler loses its mode 5 branch. The paint condition drops mode != 5, so the gray drag rectangle shows in text mode too. Then the Font, FontRenderContext and JOptionPane imports are no longer used and can go. The class comment should now say that mode 5 fills the dragged rectangle with the outline of a text from the dialog.

A test should check three things. A drag in mode 5 that is accepted adds sub-paths whose bounds lie within the dragged rectangle. A cancelled dialog leaves the path unchanged. A zero-size drag adds nothing and opens no dialog. Because the dialog is modal, the test probably has to drive it from another thread, the way the GUI tests elsewhere wait for a window and then confirm it.